The expense upload sync handler no longer fits the updated data layer. The database helper now exposes the invoice and cash enumerators through accessor functions instead of properties, and the transaction list it receives can be null. The handler should build against these changes and still upload expenses, sending an empty statement list when no transactions exist, without failing on a null list.

Two things in the expense upload path break. First, the statement list is built by mapping `transactions` straight through `DbToApiMapper.mapStatementToApi`. The lookup that produces `transactions` can now apparently return null, and mapping a nullable list does not compile, or would fail at runtime. I use `orEmpty()` before the map, so a missing list becomes an empty statement list and the rest of the upload goes ahead unchanged. I prefer this to an early return because an expense with no bank statements is still a valid item to upload. The attachment and contact lists are mapped the same way, but their sources still look non-null, so I leave them alone.

Second, the payment method `when` checks `dbHelper.invoiceEnumerator` and `dbHelper.cashEnumerator` as properties. The helper probably now offers `getInvoiceEnumerator()` and `getCashEnumerator()` instead, so I switch to those calls. The behaviour stays the same: when the enumerator is missing, `paymentMethod` is null and the expense goes out with an empty payment method list, as the existing comment describes. The card branch is unaffected.

Other sync handlers are being adjusted in the same pass. The helper's other callers still need a look. A test should cover an expense whose transactions are null producing an empty statement list, and the invoice and cash branches with the enumerator present and absent.